Several checkout view callbacks have misleading names. `showLoading`/`showRetry` actually disable and enable the place-order button. `showMessageRes` takes a row position, not a string resource. `scrollTo2` refreshes a fetched time-slot row. Rename them to match their behavior so presenter code reads correctly.

Today `CheckoutView` declares `showLoading` and `showRetry`, and the fragment uses them only to set the place-order button's `isEnabled` to false or true. The presenter calls `showRetry` when a time slot loads and `showLoading` when it fails. `showMessageRes` is annotated `@StringRes`, but the presenter passes a cart position, and the fragment hands that straight to `notifyItemChanged`. `scrollTo2` also just notifies one item changed. None of these names say what happens.

I'll rename them to `enablePlaceOrder`, `disablePlaceOrder`, `refreshGroupRow(position)` and `showFetchedTimeSlot(position)`. I'll drop the misleading `@StringRes` and its import, and trim the interface doc's claim about loading and retry toggling. I'm renaming rather than merging the two notify methods so the presenter's intent stays visible. In the fragment, `RESULT_CREDIT_CARD_ADDRESS` becomes `REQUEST_SIGN_IN`, and in the presenter the `loadSavedCustomer` parameter becomes `signedIn`. Any other implementers or mocks of `CheckoutView` probably need the same renames. Behavior shouldn't change, so existing tests should only need verify calls updated. A test should pin that a successful slot fetch enables the button and an error disables it.